Screens and fragments built on the base activity and base fragment sometimes touch their ButterKnife-bound views after calling super.onDestroy() or super.onDestroyView(). By then the base class has unbound those views, so the fields are null and the subclass code can fail with a NullPointerException during teardown. Bound views should stay set for the whole teardown, so subclasses can still read them after the super call. The rest of the cleanup should keep working as it does now, and the class comments should say that the bound views are left set.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in mUnbinder. In onDestroy it detaches the presenter, then calls mUnbinder.unbind(), then removes the activity from AppManager and calls super.onDestroy(). BaseFragment does the same thing in onDestroyView with the binding from ButterKnife.bind(this, view), and it also nulls mUnbinder. Unbinding sets every @BindView field back to null. A subclass that overrides onDestroy and touches a bound view after super.onDestroy() therefore gets null. Screens and fragments evidently do this, which is why teardown crashes.

One fix would be to move the unbind so it runs after super.onDestroy(). That doesn't help, because the subclass's code after its super call still runs after the base method has returned. Another fix would be to change every subclass to stop using views after the super call. That touches many files, and it is easy for someone to break it again later. The simplest fix is to stop unbinding. Then the Unbinder field and its import have no use, so I drop them and call ButterKnife.bind without keeping the result.

The cost is that the bound fields keep references to the views until the activity or fragment object is collected. For activities that is harmless, since the activity and its views die together. For fragments that survive on the back stack after onDestroyView, the old views stay referenced until onCreateView binds new ones. I accept that. Everything else in teardown stays as it is: presenter detach, mStateView = null, and AppManager removal. A test should check that a bound view is still non-null after super.onDestroy() and after super.onDestroyView().